The gallery slideshow widget never shows the photos a user picks. With no photos set, tapping the widget opens the picker, and the choice is copied and remembered for that widget's slot. Yet the widget stays blank, and its title never changes to the photo's name. The picked photos should appear in the slideshow straight away, not only after some later reload. A test should also cover this path: pick a photo, then check that it is stored, displayed and titled.

When a picker result arrives, the slideshow walks the returned URIs and copies each one with GalleryPhotoWidget.saveUriToCache, keeping the path in lastSavedPath. For every copy that succeeds, it adds the path to a HashSet and tries to append the file URI and the path to the existing uriList and pathList fields, but only if those fields are not null. Afterwards it sets pathList and uriList to the local arrayList2 and arrayList, which nothing has filled. So whatever went into the old lists is thrown away. The stored set ends up correct while the in-memory lists are empty, and the slideshow has nothing to show.

The fix is to add each saved file URI and path to the local lists that get assigned, not to the fields that are about to be replaced. Another option is to keep the fields and append to them, but then a new pick would pile onto the old one in memory. That would not match the stored set, which already replaces the earlier selection for the slot. Filling the new lists keeps memory and storage the same: the new selection replaces the old. I also want to correct the comment that wrongly says the collected paths end up only in the stored set.

The test places the widget and taps photoView, then answers the picker with a single red image. It then advances the main looper by two seconds for the slideshow's first turn. It checks three things. The pref "pref_gallery_content_uri_" plus widgetSlot must hold exactly lastSavedPath. photoView must have a drawable. titleView must show the saved file's name without ".png".